When the connection drops while the profile editing screen (and probably any other screen) is open, a second disconnect notice before the connection returns stacks another "no internet" dialog on top of the first. On reconnect only the newest one closes, so a stale dialog saying the internet is unavailable stays on screen even though the connection is back. Reconnecting should leave no such dialog showing.

In BaseActivity, onInternetConnectivityChanged(false) always calls showNoInternetDialog(), which builds a fresh dialog and overwrites the materialDialog reference. When the connection returns, only that reference gets dismissed, so every earlier dialog is orphaned and stays visible. The fix I'd reach for is to skip building a dialog when materialDialog is already showing, so there is only ever one dialog to dismiss. The alternative the code hints at, dismissing the old dialog before replacing it, would also work, but it flickers and throws away a dialog that is already saying the right thing. A null or already-dismissed dialog still has to lead to a new one, so the check is `materialDialog?.isShowing != true`. The doc comment on the method needs rewording to match.

In the test I keep the activity returned by open() and call onInternetConnectivityChanged(false) myself after the broadcast-driven disconnect, so a second notice arrives before the reconnect. Checking only the latest dialog after reconnecting would hide the bug. Instead I assert that none of ShadowDialog.getShownDialogs() is still showing, and the now-unused assertFalse import goes.